When a link carries a `redirectUrl` query parameter, the value of `ym.triggerJourney` read from that redirect is sometimes wrong, or nothing is returned at all. This happens when the redirect contains encoded characters such as `+`, `%2B` or `%25`. Links that the sender encoded once should yield their exact journey value.

In `UrlUtils`, the code parses the incoming URL and reads `redirectUrl` with `Uri.getQueryParameter`, which already percent-decodes the value. It then passes the result through `URLDecoder.decode(..., "UTF-8")` before parsing it again as a `Uri`. That is a second decode. Any `%25xx` sequence in the original turns into a different character. A literal `+` that survived the first pass becomes a space, because `URLDecoder` treats `+` as form encoding. A lone `%` left after the first decode can make `URLDecoder` throw. So `ym.triggerJourney` can come back altered, or the method can bail out early.

I don't want to patch around the second decode with special handling for `+` or `%`. Decoding exactly once is the correct model, and the fix is simply to drop the extra decode and the now-unused `URLDecoder` import. A sender that double-encodes the redirect would stop parsing. Senders probably encode once, though I should check. I also need to check whether the surrounding try/catch names `UnsupportedEncodingException` explicitly, because that catch would no longer compile. A test should build a link whose encoded redirect carries a journey value containing `+` and `%2B`, and assert the exact value comes back.